Drawing an association between two classes can't be reliably undone. Edit > Undo right after drawing the link is expected to take the association off the diagram and leave both classes in place. This is part of Issue 20. Users expect a freshly drawn link to be undoable like any other edit. The behaviour also needs a regression test so it stays fixed.

The test class already covers undo after renaming an association in its specification. That test draws the link inline: it picks the Association tool from the class frame's EditorPanel3, dispatches press, drag and release events from the first class toward the second, and clears the tool. Issue 20 asks for a more basic guarantee, that undoing the drawing itself removes the link. Whether the production undo path already handles this still needs a check, probably where the canvas records the new link as an undoable edit. What I'm pinning down here is the expectation.

Copying the drawing code into a second test would duplicate the fiddly mouse offsets. Instead I'm moving it into a private drawAssociation helper and having both tests call it. The existing rename test keeps its behaviour unchanged. The new test draws the link and asserts that getLinks2 holds one entry. It then clicks Edit > Undo through the menu bar on the event thread and asserts that no links remain and getNodes still reports two classes. That last check matters because it catches an undo that reverts too much and takes a class with it. Going through the menu item rather than calling an undo manager directly exercises the same path a user takes.